The league stats screen has three faults. After the screen is recreated, for example when the device is turned, its team list may fill twice instead of being replaced, as the special-player cards already are. If the user leaves the screen before the server's answers arrive, the answers can be lost, so the screen stays empty when the user comes back. The league results screen, opened without extras, should fall back to the Premier League and release the download service when it is destroyed. Each answer should show exactly once and survive the user leaving.

The existing league stats test already recreates StatsLeagueActivity and checks that the special-player cards in team_special_players_layout are replaced rather than repeated. It says nothing about team_list_layout, and it only covers the case where answers arrive while the screen is in the foreground. The team rows are probably appended from the teams-in-edition reply in the same way the cards used to be. If so, a second request after recreation would stack a second set of rows, so I want that list held to its expected six children after recreate().

The harder case is leaving early. Answers come back through a Messenger. If the screen drops or ignores replies while it is stopped, the user returns to a blank page. To test this without guessing at timing, I will subclass DownloadService as HeldLeagueStats. It overrides requestMainLeagueStats and requestTeamsInEdition to queue the real call as a Runnable instead of running it. I bind it for the DownloadService component through the shadow application, build and set up the activity, and pause and stop it. Then I run the held calls. The private MyTeamsTest helper that holds badges through a ProxySelector would also delay requests, but only badge downloads, and only until a latch opens or twenty seconds pass. Queuing in the service ties the release exactly to the lifecycle point I care about, and the same pattern fits the other screens' tests.

Edge cases come from the order of events. The main stats reply lands while the screen is stopped, and the test waits for games played to read "7" on the stopped activity. After restart().start().resume(), the six team rows must appear and the cards must match the earlier ones. That checks both that nothing was lost and that nothing doubled on the way back. The fix probably has to keep replies that arrive while stopped and apply them on resume, or re-ask for them. Either way, the rows must replace what is there and not be added to it.

For LeagueResultsActivity, a bare Intent with no extras should still produce a table. The first row should read "1 Northbridge FC 2 2 0 0 3 6". After pause, stop and destroy, the shadow application should report zero bound service connections, so an unbind is not skipped on that path. Other screens have the same shape of problem. The group and schedule screens in the World Cup tests, and the player and team profile arrows in the profile tests, get their own service subclasses, so the fixes probably reach those activities too, and each needs a look.

The new imports follow from this: Application, ComponentName and Messenger for binding and overriding the service, DownloadService itself, and ArrayList for the held queue. The tests should pin down the row counts, the restored card texts, the first results row and an empty bound-connection list, rather than any particular internal mechanism.